The package pick screen can crash or show broken rows when its list loads. Parsed items are added to the adapter's backing list off the main thread, before the adapter is notified. The list should change only on the UI thread, immediately before the adapter refresh.

In the response callback, the code reads data, its list array and maxExchange, builds a PkgPickItem per JSON object, and adds each one directly to items. Afterwards it posts a runOnUiThread runnable that calls showExchangeNote and adapter.notifyDataSetChanged. Because the callback probably runs on a worker thread, items, which the adapter reads, changes while the ListView may be laying out. The adapter's count then disagrees with the last notification, which can throw or render bad rows.

I'll keep all parsing on the background thread, since that is the costly part. The items will go into a local final parsed list, and the runnable will call items.addAll(parsed) just before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. Parsing inside the runnable would be simpler, but it moves JSON work onto the main thread. Entries that throw are still skipped, and a null array still gives an empty addAll. maxExchange is still assigned off-thread, which I'll leave as is. A test should check that items stays unchanged until the runnable runs, then holds every parsed item.